In the start harness, one service class can end up with several live instances. Starting it, reaching it through the binder of another process, and using the audio player each create their own object. State set through one path is missing from another, onBind can run more than once, and a stopped service is never truly destroyed. Unbinding also calls onServiceDisconnected, which Android does not do. I want one running instance per service class, as on a device, created on first start or bind and destroyed on stop. Activities should also carry their manifest launch mode.

Each caller of a service currently builds its own. The runner keeps a private map of ServiceController by class for the services it starts. HostStorage's RemoteBinder builds a fresh service with Robolectric.buildService on its first transaction and calls onBind on it. HostAudio keeps its own static controller and binder. Nothing ties these together, so a service the program starts and the same service a client binds through the remote-binder path are two objects with two onCreates. On a device the system keeps one running instance per component, and the bugs I am chasing come from that mismatch. Separately, Robolectric by default calls onServiceDisconnected on unbind, which a real client never sees, and that triggers reconnect logic that should not run.

The code already points to one fix: the runner's per-class map. I would rather move that map into Host than make every caller reach into the runner. Host is static and is what HostStorage and HostAudio already use, while the runner is a test instance. So Host gets a ConcurrentHashMap of controllers by class name and a second map of binders. One call returns the running controller, creating it and running onCreate on first use. Another returns the binder, calling onBind once per instance. A copy of the map is exposed so callers can walk it while destroying entries. A destroy call drops the binder and the controller and runs onDestroy, so the next start or bind makes a new instance, as after stopService.

Ordering matters here. Creating a service runs the looper messages already queued, and one of them may bind the same service. If the controller went into the map only after create(), that nested call would find nothing and build a second instance. So I put the controller in the map before calling create(). The method is synchronized, and Java monitors are reentrant, so a nested call on the same thread gets through the lock and finds the entry. The binder is filled with computeIfAbsent. If an onBind ever reached back into the binder map for the same key, ConcurrentHashMap would object, so that case probably needs a look if it comes up.

boot clears both maps, because booting a process means no services are running yet. It also turns off the onServiceDisconnected-on-unbind behaviour on the application's shadow. That has to happen after RuntimeEnvironment.getApplication() exists, right next to where the process name is set.

While I am in find, I add the activity's android:launchMode to Target. getAttribute returns "" when the attribute is missing, and that stands for standard. The activity-handling code can then honour singleTop or singleTask. find is called for services as well as activities, so I cache the parsed application element instead of parsing the manifest file on every call.

Other code must follow. RemoteBinder.target() should return its wrapped target or else Host's binder for the intent's class. HostAudio.service() should delegate to Host and drop its own controller and binder. The runner should track only which classes are started and leave instances to Host. A test should check three things. First, a start followed by a bind, and the audio path plus the remote path, give exactly one onCreate and one onBind per class. Second, destroying and then starting again gives a fresh onCreate. Third, unbinding does not call onServiceDisconnected.